Across the app's screens, the callback and listener overrides still use meaningless parameter names such as arg0, arg1 and arg3 for click views, HTTP errors, HTTP responses, Volley errors and adapter positions. Anyone reading a handler like onSuccess has to work out that arg0.result is the server's reply body. The parameters should carry descriptive names that say what they hold, matched to the interface each override implements. Behaviour must not change: every screen should issue the same requests, show the same toasts and fill the same views.

In this fragment every anonymous listener keeps parameter names with no meaning. The onClick handlers for the 我的粉丝 and 粉丝关联 rows and for headOnClickListener take View arg0. The two Response.ErrorListener overrides take VolleyError arg0. The RequestCallBack for url2 has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). That last one does real work: it passes arg0.result to StringUtil.substring, keeping the text between data": and ,"alert" before Gson parses a GuanXiLian. A reader has to trace the type just to see that arg0 is the response. The other screens, including PersonAccount, FindPassWord, PaiMai, MyReferee and FragmentPage3, follow the same pattern, so I want one naming rule applied everywhere.

The rule: View parameters become v. HTTP failures become error and msg. The HTTP success object becomes responseInfo. Volley errors become error. Adapter callbacks become position, parent, view and id. These are short names that describe the value, so readers can follow them without extra thought. Parameter names have no effect on Java overriding or dispatch, so renaming only the parameters changes no behaviour. I am not touching method bodies, except where a body reads a renamed parameter, as in onSuccess with responseInfo.result or getItemId, which returns position. I also leave the substring extraction and its comment alone, since changing that parsing is outside a rename.

The main risk is a body that still uses the old name after the parameter changes. That fails to compile, so the compiler finds it. The quieter risk is shadowing. An inner parameter named v, view, error or position could hide an outer variable of the same name that a body meant to use. In this file no body references an outer variable with those names, but in the files I have not yet gone through I still need to check each renamed override for outer names used inside it. In onItemClick, position keeps its name, and the only renamed parameters used in a body are responseInfo and the position that getItemId returns.

Since behaviour stays the same, the real test is that the project builds. After that, a quick smoke run should show that these screens behave as before. In this fragment, that means tv_fsgl and tv_xyfs fill from guanlian and zhijie, and the login redirect to Sign still happens when MyCookieStore.cookieStore is null.